The identity-verification video picker on the circle master authentication screen calls the media picker through single-letter methods such as b, g, h, o and a, and reads the chosen file with K(). No one can tell what each step configures, so the screen is hard to maintain. It should use the picker library's named, documented calls and behave exactly as it does now.

Today the picker chain starts with PictureSelector.b(this), passes SelectMimeType.d() and ThreadUtils.getInstance(), and then sets a run of opaque options: o(1), e(true), j(1), m(45), n(10), f(45), and g(10). It hands the callback to a(...) and overrides a(result). The name g is called twice, once with the mime type and once with 10, so nothing in the text says which setting it changes. The other picker screens that change alongside this one map the same letters to create, openGallery, ofVideo/ofImage, setImageEngine, setSelectionMode, setMaxSelectNum, forResult and onResult. I use that mapping here. The remaining options become isPreviewVideo, the record-duration min/max and the filter-duration min/max, with K() becoming getRealPath(). I keep every value as it is: single selection, at most one item, video preview on, and 45-second maximum and 10-second minimum for both recording and filtering.

The result handling stays the same. It takes the first item's path, extracts a cover with VideoCoverUtil, and loads that cover into ivVideo. A test should pick a video and confirm that only one can be chosen and that clips shorter than 10 seconds or longer than 45 are filtered out. It should also check that the cover is extracted from the returned real path.